The preference helper and the shared keys class use accessor and constant names that are vague or inconsistent, such as a plain user-id getter, a generic image-URL getter, a unique-id getter and a "from screen" extra key. Other screens are moving to clearer names, so the Buddies screen has to follow or the project won't build. Its behaviour must stay exactly the same: the friend and blocked-list requests, avatar loading, the check that refuses your own unique ID, and the caller tag handed to the profile screen.

This screen reads several values from PrefrenceManager. The stored user id goes into the uid payload for the "FBFI" friend-list request and the "BUL" blocked-list request. The image-URL helper turns a raw picture value into something loadUserImage can use, in three places: the search result card, the blocked-user adapter and the friend adapter. The stored unique ID is compared against the search box in two places, the search button in onClick and the keyboard search action on searchUserEdit, and it is also written to a debug log. When a profile reply arrives, ProfileActivity is started with a caller extra set to "Buddies" under Keys.FROM_SCREEN.

The preference helper and the keys class are being renamed across the project so that each name says what it returns. The other screens already call getStoredUserId, getProfilePicPath and similar, and their Keys constants are changing too. Once the old names are gone, every call here stops compiling. The job in this file is to switch to getStoredUserId, resolveImageUrl, getUserUniqueId and Keys.EXTRA_CALLER without changing any behaviour.

I could keep the old names as thin aliases that forward to the new ones and leave this file alone. That would leave two names for one value, which is exactly the confusion the rename is meant to remove, and the aliases would probably never get deleted. It is cleaner to update each call site directly. Every change is a one-to-one substitution, and the arguments and surrounding logic stay as they are.

The caller extra is the risky one. ProfileActivity reads a caller tag and compares it against a Keys constant to decide whether to hide the edit buttons. It also compares the profile's uid against the stored user id, ignoring case, to decide whether the profile belongs to the current user. What matters here is that the extra is written under the same key ProfileActivity reads. If Keys.EXTRA_CALLER holds a different string than FROM_SCREEN did while ProfileActivity still reads the old key, the tag would silently arrive as missing. I still need to check which key ProfileActivity uses to fetch callerTag and confirm the two match. The own-ID comparison must keep its existing shape: the input is lowercased and trimmed, and the stored ID is only lowercased. I am not changing that asymmetry, and both places that check it have to call the same renamed getter so they stay in step.

Other places to look: any remaining references in this file to the old names, such as further sendEvent payloads or adapters beyond the ones I know about. I should also search the whole project for leftover callers of getUserId, getImageUrl, getUniqueId and FROM_SCREEN, because other screens probably still use them.

A test should confirm that the project compiles with the old names gone. The FBFI and BUL requests should still carry the same uid as before. Avatars for search results, friends and blocked users should still resolve to the same URLs. Typing your own unique ID, in any letter case and with surrounding spaces, should still be refused with the alert, both from the button and from the keyboard search action. Opening a profile from this screen should deliver "Buddies" as the caller tag that ProfileActivity reads.